The Robolectric test helper can't press a Compose button by its visible label. The new MPC tests need to tap the settings screen's "save" button, which is a clickable node whose text sits on a child. Tests need a simple way to tap such a button by its label.

The Care test helper object already has `nodes(activity)` to list semantics nodes. After an action, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It has `until` to wait for IO work. Nothing there finds a clickable node by the text it shows. In Compose, a Button's text usually lives on a child Text node, not on the clickable node itself. So matching only the node's own `SemanticsProperties.Text` would probably miss the button.

I'm adding a helper that takes the first node with `SemanticsActions.OnClick` whose own text or any descendant's text equals the given string exactly. It invokes that node's click action and then idles the looper, as the nearby helpers do. Matching is exact, not substring, so similar labels don't collide.

If several clickable ancestors contain the text, `first` picks the earliest in the list from `nodes`. That ordering needs a check. A missing label throws, which suits a test.

MPCTest exercises this by tapping `R.string.save`. It asserts the save either sends the data or flags out-of-range errors.